When a package-size query finishes after the caller has already stopped waiting, the stats observer dereferences a static latch that may no longer be set. The result is a crash. A late result should simply be dropped, so that a slow or failed size query never takes the app down.

Right now ApplicationStatsObserver stores the cache and data sizes when the query succeeds with non-null stats. It then calls countDown on the static ApplicationExtraFeature.__statsCountDownLatch without checking it. The waiting caller gives up after its three-second timeout. After that, the latch field is probably cleared or never set for this query, so a result that comes in afterward hits a null reference on the binder thread. I plan to read the static field once into a local and count down only if that local is non-null. A single read keeps a concurrent clear between the check and the call from causing a null dereference.

The failure path stays as it is: nothing is released, and the caller still ends by its timeout. I'll update the class comment to say that late results find no latch and are dropped. I still need to look at how the caller sets and resets the latch field. A test should pin down that onGetStatsCompleted with no pending latch does not throw.